The artist badge getter guards its argument and its preference lookups with calls to SeekerUnseekableSeeker helpers whose names say nothing about what they check. The same happens in the badge setter, the string resolver, search bar views and other classes. I want these null checks to read plainly, using the standard Kotlin intrinsic checks, so the code is easier to maintain and review.

At present the getter's constructor calls SeekerUnseekableSeeker.read on the object returned by the preference holder before casting it to SharedPreferences. getArtistBadge calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer on its id string, then calls read on the formatted "%s_artist_badge_setting" key. From how these calls are used, AudioAttributesCompatParcelizer is probably the parameter null check and read is probably the expression-value null check. The names hide that, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. I'd still confirm the old helpers really are thin wrappers before relying on that.

Behaviour should stay the same. The key format is unchanged, the default of true for an unset key is unchanged, and the booleanFlow call is unchanged. The same swap has to happen across the setter and the other callers so the pattern stays uniform, and the setter's key must keep matching the getter's. A test should pin down three things: a null id still throws, reading an id with no stored value yields true, and a value written by the setter is read back under the same key.